The Track class has accumulated small inconsistencies that make it harder to read and maintain. Its width and height are hard-coded numbers instead of following the tile dimensions, so if tile size ever changes, tracks will silently stop lining up with the grid. Several parameter names are misleading. A boolean mark flag is called an index, and the image-file-name parameters do not describe what they hold. A local variable carries the parameter prefix, and neighbour tracks are cast to a type they already have. Please tidy this up without changing behaviour.

Right now getWidth returns 100 and getHeight returns 50 as literals. A track is meant to occupy exactly one grid tile, so these numbers duplicate what Tile already defines as Tile.WIDTH and Tile.HEIGHT. Tying the two methods to those constants keeps a track's footprint in step with the grid. Before I swap them in, I need to check that the constants currently hold 100 and 50. If they differ, this stops being a pure cleanup and changes how tracks are sized and drawn. A test should assert that a Track's width and height equal Tile.WIDTH and Tile.HEIGHT, rather than pinning the literal numbers.

The naming problems are small but misleading. setMarkForDemolishing takes a boolean named p_index, although it is a mark/unmark flag; p_mark says what it is. The override keeps its existing guard: a bounds check first, then it refuses to mark tiles of type UNAVAILABLE. Only the argument name passed to super changes. In getImageFileName, the five parameters are named p_index, p_frame, p_subframe, p_isShadow and p_isPreview. I am renaming them to p_level, p_animation, p_frame, p_finished and p_construction. That probably matches what the base declaration means, and I should confirm it against StaticUnit or the interface it overrides. Track ignores all of them and always returns the image path built from imageName, so the renaming only affects readability.

In isValidLocation, the local grid reference is named p_grid. In this code the p_ prefix marks parameters, so that name is misleading for a local, and I'm calling it grid. The condition itself stays the same. The spot must be unoccupied and within bounds, and the tile type must be LAND, AIRPORT or CITY. Separately, the two loops over neighbours cast getTrack() to Track. Dropping the cast only compiles if getTrack already returns Track, which seems likely. The compiler will confirm it, so no other file should need touching.

None of this should change runtime behaviour apart from the possible size difference noted above. Existing tests around placement validity and demolition marking should pass unchanged. The one behaviour worth pinning is that a track's size follows the tile constants.